The start dialog in the anti-theft screen, like the other start, stop and how-to dialogs across the app, is built with an oddly named helper from an internal package of the Google ads library. It is cast to an app-specific dialog type and passed around in a custom holder. This ties basic UI to ads SDK internals that can change or vanish in any library update. Dialogs should be built with the standard AndroidX dialog API instead. Their look, non-cancelable behaviour and close-button handling must stay exactly as they are now.

Right now `showStartDialog` inflates `services_start`, passes it to `com.google.android.gms.internal.ads.to0` with `R.style.RoundedCornersDialog`, calls `p(dialogView)` and then `k()` to get a `Dialog`, and stores it in an `app.internal.DialogHolder` through its `dialog` field. It then casts to `base.AppDialog` to call `show()` and `setCancelable(false)`, hands the holder to `DialogHelper.setupCloseButton(1, ...)`, and calls `show()` once more. The `dialog` and `stopAlertDialog` fields on the activity are also typed `AppDialog`. What `to0`, `p` and `k` stand for is unclear from their names. All that matters is that they live in an internal ads package, which is not an API I want dialog code to depend on.

Judging by the calls, `p` sets a view and `k` creates the dialog. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme, then `setView` and `create()`, and cast to `AlertDialog` where `AppDialog` was used. For the holder I could keep `DialogHolder`, but it is only a mutable box around a `Dialog` that lambdas and listeners can share. `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` does the same job and is already on the classpath alongside the `Intrinsics` calls in this file. Using it lets the custom holder class go. Field access moves from `dialog` to `element`. The two activity fields become `AlertDialog`, so anything that assigns them probably needs a look to make sure it produces an `AlertDialog`.

I want the behaviour to stay the same, including the oddities. `show()` is still called twice, and `setCancelable(false)` still runs after the first `show()`. I'm not tidying these now, because the close button is meant to be the only way out and I don't want to change timing in the same pass. The holder's generic type is `Dialog`, so each cast to `AlertDialog` depends on `create()` returning one, which it does.

The holder type is part of a shared contract. `DialogHelper.setupCloseButton` has to accept `Ref.ObjectRef<Dialog>`, and so do the other listeners that receive the holder, such as `AlertDismissClickListener` and `WirelessServiceDialogClickListener`. The DontTouch pocket and motion dialogs, the whistle how-to dialog and the wireless start/stop dialogs use the same pattern and need the same conversion, or the build breaks. For testing, I'd check that the start dialog appears with the rounded-corner style, ignores back presses and outside taps, and closes when `crossdialog` is tapped. I'd run the same checks on the other converted dialogs.